The shopping cart misbehaves when it holds invalid items or after a delete. In edit mode the "全选" checkbox never shows as fully checked even when every listed item is checked, and tapping it then keeps selecting instead of clearing. Leaving edit mode can leave unpriced items still marked from the delete selection. After a delete, pull-to-refresh stays disabled. After a reload that returns items, the empty-cart view can stay on screen. The select-all state, the selection, pull-to-refresh and the empty view should all match what is actually in the list.

Right now the select-all indicator, in both places that recount `checkedNum`, compares that count against `cartNum`. In the click handler that toggles everything in edit mode, the same comparison decides whether to clear or set all items. But `checkedNum` is counted by walking `modelList`, while `cartNum` is set in `getCart`'s success path to the size of every returned item, valid and invalid. Invalid items go into `modelListInvalid`, so `modelList` probably holds only the valid ones. When any invalid item exists, the two numbers can never be equal. The checkbox stays on `my_cancel`, and the toggle never takes its clear-everything branch.

The fix is to compare against `modelList.size()` in all three places, since that is the collection actually being counted and toggled. I could instead recompute `cartNum` as a valid-only count. But `cartNum` is what gets published to `MyApplication.cartNum`, and other parts of the app probably expect the full count there. So I keep it as is and narrow the comment that calls it the select-all target. An empty `modelList` would make zero equal zero and show the box as checked. That only matters if the list can be empty while this view is reachable, which is worth a look.

Leaving edit mode is meant to rebuild the state a fresh load produces: priced items reselected and everything else deselected. The loop only sets `isAddToBuy = true` for items that pass its condition and never touches the rest. Anything left checked from the delete selection stays checked, so the next select-all or recount is wrong. I add an else branch that clears the flag. The comment there says pull-to-refresh is re-enabled only on leaving edit mode. The delete success path sets `isEdit = false` and calls `getCart()` but never re-enables it, so the list is stuck without pull-to-refresh. I call `view_recycler.setPullRefreshEnabled(true)` there and update the comment. Separately, `getCart`'s success branch with data hides `layout_net_error` but never `layout_nodata`. A cart that was empty and then gained items would show the no-data view over the list, so I hide it in that branch.

A test should load a cart with some invalid items, enter edit mode, and check every listed item. It should assert that the select-all icon becomes `voice_select` and that a second tap clears all items. It should also leave edit mode with an unpriced item checked and confirm the item ends up unchecked. Finally, it should confirm that pull-to-refresh works after a successful delete, and that a reload returning items hides the empty view.